Form submissions build the POST body by pasting raw field values into name=value pairs joined with "&". When a user types spaces, "&", "=", "+" or non-ASCII characters into a text field, or a combo or other field carries such a value, the server receives broken or split parameters. Every field value should arrive intact as UTF-8, whatever the user typed.

Today BaseFormField walks the form's fields and appends fieldName, "=", the value and "&" to postData, with no escaping. For a FormTextField the value is the text field's contents. For a CustomComboBox it is jDialog.value. For a FormSwitchField it is the checkbox state, and for anything else it is currentValue. So a value containing "&" starts a new parameter, and "=" or "+" get misread by the server. Multibyte characters depend on whatever default the transport uses. The fix is to pass each value other than the switch state through URLUTF8Encoder.encode, a helper the project already has, before concatenating. That keeps the existing string-building loop and gives one explicit UTF-8 encoding rather than relying on platform defaults. Field names are author-defined, so I leave them alone.

The edge case is null. A combo whose dialog was never opened probably has no jDialog.value, so I am setting it to comboValues[0] when the button is built, matching the first entry shown. I still need to check how encode treats null currentValue. Separately, RenderUtil.forms should be cleared per page so stale fields from earlier pages don't get posted. A test should submit values with spaces, "&", "=" and accented text and confirm they decode back exactly on the server side. It should also check an untouched combo posts its first value.